The drag-reorder callback for favorites, like other channel lambdas, implements an in-house four-argument interface whose method is called `a`. That makes it harder to read, and it cannot be passed where standard Kotlin function types are expected. It should be an ordinary Kotlin function value that behaves exactly as before.

ReorderFavoritesAction is a SuspendLambda with four arguments that implements g8.r_2 and overrides a single method, a(Object, Object, Object, Object). It ignores the first argument, casts the second to a LazyListItemInfo, and runs a fresh instance on the two positions. Because g8.r_2 is a custom type, callers must invoke it with .a(...) and cannot treat it as a lambda. The same interface appears across the channel UI: ChannelItemContent, ChannelRowContent and ChannelSearchContent. The two-argument coroutines use g8.p_2 in the same way.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename the override to invoke, with the signature unchanged, so the body needs no edits. The helpers piece4 and runJob must then take a Kotlin function type and call it directly instead of calling .a. Other implementers of g8.r_2 and g8.p_2, and any remaining callers of .a, probably need the same conversion; I still need to check for them. A test should confirm that a reorder still moves the item in the favorites list and reports both affected channels to the view model.